Error codes across the library are scattered as bare integer literals at each throw site. In the FFX cipher class, for example, the numbers 31, 32, 34, 35 and 36 appear inline. Identical failures repeat the same number and message text by hand in several places, so a typo or drift could give callers an inconsistent code or wording. Callers who branch on a VPException code also have no named value to compare against. The code and message for each failure should be defined once and reused everywhere. The codes and messages callers see today should not change.

Today the FFX class throws VPException with hardcoded integers and inline strings. Initialization failures use 31 for NoSuchAlgorithmException and 32 for NoSuchPaddingException, and their messages append CIPHER_NAME. An InvalidKeyException during init gives 36. Each of the three doFinal-style paths catches IllegalBlockSizeException as 34 and BadPaddingException as 35, and each copies the same message text. That is three copies of each pair, and they could drift apart. The other parts of the library, such as VPProtect's settings download and key parsing, do the same thing with 0 through 4.

I want named constants on VPException for both the code and the message, and every throw site should reference them. For the two initialization errors I only replace the numeric code. Their messages concatenate CIPHER_NAME at runtime, so I keep those strings inline rather than adding message constants that would need a formatting step. For invalid key, illegal block size and bad padding, the messages are fixed, so I use constants for both code and message. One option would be an enum of error types, but VPException's constructor takes an int and a String. Constants keep that signature and callers' existing checks on the numeric code working. I'm probably going to move the literal strings verbatim into VPException. I need to check there that each constant's value equals the old literal (34, 35, 36, 31, 32) and that the message text is byte-identical, or callers matching on either will break.

The same cleanup goes into VPProtect, which gets constants for keyid, key, settings, URL and network errors. In PIEClient, ffx.init(1, ...) becomes Cipher.ENCRYPT_MODE, in the same spirit of removing magic numbers. That only holds if FPECipher's init interprets mode the way javax.crypto.Cipher does, which I should confirm. Nothing about control flow or which exception maps to which code should change.

A test should pin each constant's numeric value and message to what the library returned before the refactor. Where practical, it should also trigger the paths: an invalid key during FFX init should give code 36 with the invalid-key message, and the initialization failures should still carry codes 31 and 32 with the cipher name in the message. The illegal-block-size and bad-padding paths are hard to reach through normal input, so asserting the constants directly is probably enough for those.